Resource references in EstacionamentoActivity, and in several other screens, go through holder names such as StringRes, IdRes, LayoutRes and IntegerResources instead of the generated R class that the rest of an Android project normally uses. The convention is inconsistent and harder to read, and it ties the code to those wrapper names. The activity should refer to its layout, view id, strings and integer resource through the standard R.layout, R.id, R.string and R.integer accessors. The goal is one conventional way of naming resources across the codebase, with behaviour unchanged.

In EstacionamentoActivity every resource lookup goes through a holder-style class. The layout comes from LayoutRes.estacionamento. The fragment container comes from IdRes.estacionamento_frag. The shared preferences name and the analytics screen name come from StringRes.shared_pref_prefix and StringRes.ga_estacionamento. The default for PAGAMENTO_DISPONIVEL comes from IntegerResources.sem_pagamento. Why these holder names exist is unclear to me. The code around them, like getString, getResources().getInteger, findViewById and setContentView, is the ordinary Android API, which takes the integer ids that R generates.

The fix is to swap each reference for its R equivalent: R.string, R.id, R.layout and R.integer, keeping the same resource names. I am not adding a new alias layer or a helper. Another wrapper would keep the same indirection, and R is what the platform tools and other developers expect. The same swap is happening in PagarTicketNEPOSActivity, AlertaFullLabDialogFragment and DestaquesActivity, and probably in other classes. I still need to search the project for every remaining StringRes, IdRes, LayoutRes, MenuRes and IntegerResources use so nothing is left half-converted. Once nothing references the holder classes, they and their imports may be removable, but I should check that first. Each file also has to be able to see the right R, either through its package or an explicit import.

The edge cases are about keeping behaviour identical. The shared preferences file name must resolve to the same string, or getDataVaga and getVaga would read an empty store. getDataVaga would then return 0 and getVaga would get null for "vaga". The default for pagamentoDisponivel has to stay sem_pagamento. The try/catch around the meta-data read stays as it is, so a missing bundle still logs and leaves pagamentoDisponivel at 0. onActivityResult has to keep finding the same estacionamento_frag container.

A compile is the main check, because a wrong accessor category, such as using R.string for an integer, fails the build. Beyond that, a test should confirm that the saved vaga and dataVaga values still load after the switch. It should also confirm that the activity inflates its layout and forwards activity results to the fragment in estacionamento_frag.